The ad banner behaves backwards with respect to the network. At startup it is hidden while the device is online and left visible while offline, and connectivity changes hide it when the connection returns. Ads should show while online and be hidden while offline.

When ads are loaded, the setup code hides `adsContainer` if `AppUtils.isNetworkConnected(this)` returns true, so online users never see the banner. `onConnectivityChanged` takes a boolean named `isConnected`, but it uploads pending recordings only when that value is false. That only makes sense if the caller passes true when the device is disconnected. The ad branch reads the same value the other way and hides the container on true. The upload path seems right and the name seems wrong. I still need to check the caller to confirm what it sends.

So I'll rename the parameter to `disconnected` and leave the upload condition as it is. The ad-hiding branch should fire when `disconnected` is true, and the startup check should hide ads when `isNetworkConnected` is false. I'm changing the reads rather than flipping the value at the caller, because that would break the upload path that already works. I still need to review the branch that re-shows ads to make sure it now runs on reconnect. A test should cover three things: the banner is visible when online, it is hidden after a disconnect, and pending uploads start on reconnect.